Saving an ID card from the add/edit ID card screen does not go through the same path as the other profile forms. Those forms now reach the API through the profile mapper's repository and use readable RxJava scheduling. This screen should do the same, so every profile save behaves and reads the same way.

Today the click listener reaches the API through presenter.repository.remoteDataSource.api.saveIdCardInfo. It chains the calls d, a and b with presenter.ioScheduler and presenter.mainScheduler. The sibling bank listener is moving to casting presenter.model to RankingTasksMapper and using its repository.api, and it and the profile listener are moving to the plain subscribeOn, observeOn and subscribe calls. Keeping this screen on the old repository path and the unclear single-letter methods would leave it out of step. It probably would not compile either, if those accessors go away elsewhere. So I will cast presenter.model to RankingTasksMapper and call updateIdCard, subscribing on ioScheduler and observing on uiScheduler.

The CompletableRequestSubscriber wiring stays as it is: ActionFunction index 29, and callbacks 4, 5 and 6. The cast throws a ClassCastException if the model is anything else, so I still need to check how the presenter's model is set up. A test should confirm that a valid request calls updateIdCard once and that success and both error kinds still reach the same callbacks on the UI scheduler.